When a download or local copy in FileDownloadTask fails partway through, a partial file stays at the destination. Later runs see that the file exists and skip the download, so the truncated file gets used. A failed write should leave no file behind.

Right now doInBackground works out resultFile, then fetches or copies only when the file is missing or isForceReplace() is set. Any exception sets hasErrors, gets logged, and resultFile is still returned. The comment even admits the file may be partial. The trouble is that the existence check treats a half-written file as a finished one, so one failure is effectively permanent until something forces a replace.

I don't want to delete in every catch. An exception while building the name, or a file that already existed and was never touched, must not remove something valid. So I'll set a local flag once the write branch is entered, just after URI.create, and delete only when that flag is set. With force-replace, this also drops the old good file if the new write fails, which seems acceptable. The comment should say "missing" instead of "partial". Tests should check that a failing source leaves no file and sets hasErrors, that a file already present survives an error raised elsewhere, and that a successful copy still produces the file.